The teleprompter fragment uses bare integer literals where Android already has named constants. The history list resets each row's divider with a literal 0 for "visible". Three places that read the saved floating-window font colour fall back to a literal -1 for white, and one of them needs a comment to explain it. Readers have to know that 0 is View.VISIBLE and -1 is opaque white to follow the code. Replace these magic numbers with their named equivalents and trim the comments that only existed to decode them, with no change in behaviour.

In the history adapter's bindData, each row sets its text and then sets the visibility of tv_line to 0 before hiding it with View.GONE when position + 1 equals historyList.size(). The comment explains that the reset to visible is needed because holders are reused. A row that was last before would otherwise keep its divider hidden. That reasoning is still right. Only the literal is the problem: 0 is the value of View.VISIBLE, and the very next call already uses View.GONE. So the literal should be View.VISIBLE, and the comment should drop the "(0)" aside.

The font colour shows the same pattern in three spots: the settings float setup and the two paths that re-read preferences before showing the prompter. Each one calls MMKVUtils.getInt2("floatFontColor", -1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. One site carries a comment saying so. I'll use Color.WHITE in all three, not just the commented one, so they can't drift apart. I'll reduce that comment to a plain note that white is the default text colour. The other preference defaults (playSpeed 50, bgAlpha 70, countDown 3) are real tuning values with no framework constant, so I leave them as they are. The same goes for the existing "floatBgAlhpa" key spelling. Renaming a stored key would orphan users' saved values.

Both substitutions produce the same ints, so nothing changes at runtime. Previously stored colours are read the same way, and new installs still default to white. I need to confirm that android.graphics.Color and android.view.View are imported. View.GONE is already used in this file, so View almost certainly is. I still need to check Color, or the file won't compile.

A test can pin two things. First, with no stored "floatFontColor", the fragment's fontColor should equal Color.WHITE, which is the same int -1 as before. Second, binding a holder that was last and then binding it at a non-last position should leave tv_line visible. Binding the final position should still hide the divider.